Bus handlers such as onReloadMireZo in the mini well guide presenter are marked with an annotation from an unclear package, `lb.i_2`, instead of the event bus's real subscribe annotation. Readers can't tell these are bus callbacks, and the bus probably doesn't recognise them as handlers. The handlers should use the proper Otto annotation.

In MiniMireZoPresenter, onReloadMireZo takes a ReloadMireZoEvent and starts an io coroutine that calls loadMireZo. It is annotated with `i_2`, imported from `lb`. That name says nothing about its purpose. The same marker sits on every bus callback across the project: activities, presenters, view models, data sources, and the Java EventDelegate. Otto finds handlers by its own `com.squareup.otto.Subscribe` annotation, so the fix is to import that and use it in place of `i_2`.

I considered keeping a local alias, but that would keep the confusion. Renaming the annotation class itself would also not help Otto, which only looks for its own type. This is a two-line swap of the import plus the annotation, and the handler body stays as it is. Other files need the same swap, including the Java ones where the fully qualified form is used. The `cv.a_2` markers are a separate matter and I leave them alone. A test should post a ReloadMireZoEvent on a registered presenter and check that loadMireZo runs.